The pull-to-refresh list and its related dialogs and popups should build on a toolchain without Java 8 lambda support. Also, once a refresh or load-more finishes, the list should show the adapter's current rows and contents, not stale ones.

The list wires its footer click to startLoadMore through a lambda, and the dialogs, popup window and swipe-menu list do the same. To build without lambda support, each becomes an anonymous View.OnClickListener, DialogInterface.OnClickListener or Runnable, with the matching imports. In the popup's deferred showAtLocation, the super call has to become Introduce3PopupWindow.super so it still reaches PopupWindow's method. Any other lambdas or method references in the project still need a look.

After a refresh, the list hides the header and calls requestLayout. After load-more, it resets the footer text to "查看更多" and also calls requestLayout. That only re-measures. Rows already on screen can keep their old bound views, so changed content may not appear. invalidateViews rebuilds and redraws every child from the adapter, which covers both new row counts and changed contents. A test should confirm that after stopRefresh or stopLoadMore the visible rows match the adapter, and that tapping the footer still triggers load-more.